Our SQLite data-access classes cast the result of `whereClause.args.toArray(new String[...])` to `String[]` when passing where-arguments to update, delete and query calls. The cast adds nothing and clutters the code. Remove the cast everywhere without changing behavior.

In SqliteWelsaRex, both the update path (`updateWithOnConflict` with `CONFLICT_FAIL`) and the delete path build a `WhereClause`. They pass `whereClause.args.toArray(new String[whereClause.args.size()])` with an explicit `(String[])` in front. The cast is only needed if `args` is a raw collection. My understanding is that `args` is now typed with `String` as its element type, probably a `List<String>`, so the generic `toArray(T[])` already returns `String[]` and the cast is redundant. I still need to confirm this in the `WhereClause` definition. If `args` were raw, dropping the cast would break compilation.

The same pattern shows up in many DAO classes, including QuotationSqliteDao, PermissionWriter, IncomingMovementWriter, the readers and CategorySqliteManager, so I'm cleaning up all of them together rather than just this file. I'm leaving the pre-sized array and the argument order alone, because binding is positional and must keep matching the `?` placeholders. Nothing changes at runtime. A successful compile, plus the existing tests for update and delete with a multi-argument filter, should confirm that.